In the real-time chat room record list, tapping a voice message to play or pause it updates the wrong row. The play and pause icons change on the tapped message, but the message/seekbar area switches on whichever row was playing before. The result is a seekbar on one message and icons on another, or a null crash when the earlier row has scrolled off screen. Tapping a message should switch the message area and the seekbar on that same message, in step with its play/pause icon.

In the click handler the code fetches the tapped item's iv_play and iv_pause with getViewByPosition at clickIndex. Inside those same blocks, though, it fetches linear_msg and linear_seekbar at playIndex. playIndex probably still holds the position of the item that was playing before this click. So the icons change on the tapped row and the message/seekbar visibility changes on the old one. The null check only covers the icon lookup at clickIndex. If the playIndex row is recycled, off screen, or has no such views, linearmsg or linearseekbar comes back null and setVisibility throws.

The fix is to use clickIndex for all four lookups in both blocks, so every visibility change in a block applies to the row it checked. I am not adding separate null guards for the layouts. They should sit in the same item view as the icons that were already confirmed non-null at clickIndex, though I should check that the layouts hold that. Resetting the old playIndex row is a separate job, and it stays wherever the code already does it.

A test should tap one voice item while another is playing. It should then check three things on the tapped item: iv_play is INVISIBLE while linear_msg is VISIBLE and linear_seekbar is GONE, iv_pause is VISIBLE while linear_msg is GONE and linear_seekbar is VISIBLE, and no crash occurs when the old item has scrolled out of view.